The special-area list adapter no longer builds against the rest of the project. It still uses nested-style names for the game and tab protocol messages. It imports image loading and fragment classes from a placeholder package. It also reaches into the app context through accessors the context no longer offers under those names. Neighbouring adapters, fragments and utilities have already moved to the project's current names, so this one file breaks the build. The adapter should compile again with no change to what the list shows or how it reacts to taps, unfollows and refreshes.

Today the adapter refers to the protocol types as GameMiniInfo and GameTabItem, imported as members of CSProto, and builds placeholder rows through GameMiniInfo.Builder. FeedListAdapter, DZBBaseHomeFragment and CommonUtils now import the message and enum types under flat names such as CSProto$GameMiniInfo and CSProto$FeedItem. Why the types carry that form is unclear, but it is what the project resolves, so this file has to match. I keep the plain CSProto import as the other files do, and use CSProto$GameMiniInfo$Builder for the four placeholder builders in sortDataList.

The image loader references point at DisplayImageOptions, DisplayImageOptionsBuilder and ImageLoader in the unnamed package. Other files now import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. In that library the builder is the nested DisplayImageOptions.Builder, so the constructor call in the adapter's setup changes to that. The chain that follows stays the same: memory and disk caching, default_game for loading, empty and failure, and RGB_565. FragmentManager likewise comes from android.support.v4.app rather than the placeholder package.

The app context calls are the part I trust least. The adapter uses getGameManager() for removeFollowedId, getFollowedIds and getGameList, and getHandler() for message 1023. The fragment's move from getLoginInfo().getLoginType() to getCacheHelper().getPendingState() suggests these accessors were renamed across AppContext too. I switch to getCommentHelper() with removeFollowedId, getFollowedIds and queryInfos, and to getTaskWorker() for obtainMessage and dispatchMessage. Before relying on it I still need to check that queryInfos(true, true) and queryInfos(false, true) mean what getGameList did with the same arguments. One call fills allGames and the other newGames, and swapped flags would quietly reorder the list. I also need to check that getTaskWorker() returns the same kind of handler, so dispatchMessage still delivers 1023 synchronously on the calling thread.

I am keeping this to type and name resolution rather than tidying the adapter as well. The file depends on several behaviours that are easy to break. getTagKey gives each row kind its own tag key, so a recycled view of another kind returns null and is inflated again. getView chooses rows by the placeholder names ranking_list_pos, recommend_game_area_add, recommend_ds_show_pos and recommend_noe_iwant_pos. getNoWantView stores no tag, so that row is inflated on every bind. Any of these would be easy to change by accident, so I leave them alone and touch only type names, imports and accessor calls. getItem still casts from mDataList, only now to CSProto$GameMiniInfo.

Every private helper that takes a game item needs the new parameter type: fillDsValue, fillFollowListValue, fillRankingListValue, getAddView, getDsShowView, getFollowListView, getNoWantView, getRankingListView and getTagKey. The onItemClick override inside the ranking indicator listener must take CSProto$GameTabItem. If RankingListIndicator.OnItemClickListener still declares the old type, the override stops matching, so that interface needs a look too. The unfollow path stays as it is: it calls removeFollowedId on the background runnable and posts back to the UI handler. refresh() still reloads the followed ids before sortDataList("热门专区榜"), because fillFollowListValue picks its layout from them.

The first check is that the file compiles with the sibling adapters. Beyond that, a test should confirm that after refresh() the list holds all games followed by the placeholder rows, in the order sortDataList builds them. getItem should return CSProto$GameMiniInfo instances. Each placeholder name should map to its own tag key, with games falling back to tag_zero. sendChangeZqNotify should hand message 1023 to the task worker synchronously. Unfollowing should remove the id through the comment helper and then refresh on the UI thread.